Logging across the app goes through a class named `a_2` whose methods are just `a`, `b` and `d`. Nobody can tell from a call which log level it uses. The analytics tracker setup logs its test-server flag, chosen GA id and final `&tid` this way. I want every call to read by level, with no change to what gets logged.

In the app tracker setup, three diagnostic messages go through `com.c.a.a_2.a(...)`. They log `EnvironmentConfig.useTestServer`, the `gaId` picked from the release or debug string resource, and the `&tid` read back after `appTracker.set`. The method name says nothing about severity. Other classes use the same helper, some through a fully qualified `com.c.a.a_2` and some through an import of `com.c.log.a_2`. So this is a project-wide rename, not a local fix.

I'll move every call site to a logger class whose methods are named by level. `a` becomes `verbose`, `b` becomes `debug` and `d` becomes `warn`, which matches how they are used elsewhere. Here all three become `verbose` calls with the same string arguments. The tracker logic stays as it is: the id selection, the `&tid` override and the `trackers.put`. I could add a local wrapper per class, but that would leave the unclear helper in place. Tagged and varargs overloads such as `(tag, Object[])` also need matching signatures on the renamed class, and the remaining files still need a look. A test should check that each renamed method logs at the same level as before and that the tracker still ends up with the expected `&tid`.